On the scorecard screen, choosing an entry in the driver spinner sometimes acts on the wrong driver. It uses the application's current driver, not the driver whose scorecard is on screen. Selections should always refer to the driver being shown, so the scorecard and the actions stay consistent.

Right now the spinner's onItemSelected listener asks BradeTraApplication.getInstance().getDriver() for the driver, and it branches on that object, with position 0 handled specially. Meanwhile updateContent(driver, scoreBaseLine, scoringRules) fills the spinner from the driver it is passed, through getDriverArrayList(driver). Those two drivers can differ, probably when a scorecard is loaded for someone other than the globally selected driver. In that case the list entries and the selection handling stop matching. The fix is to keep the driver that updateContent last rendered in a field on the fragment and have the listener read it.

I set the field only inside the driver != null branch, so an empty update keeps the last shown driver. Before the first update the field is null, and the listener already guards against null. I still need to check whether other code relies on the global driver at this point. A test should load a scorecard for a driver that is not the application's current one, select a spinner entry, and check that the handling uses the displayed driver.